The pixel-to-world conversion is hard-coded as bare numbers all over the game: divide by 9, then by 3, plus precomputed values like 6.6666665f and 88.888885f. If the scale is tuned in one place, the others silently drift apart. Every conversion should come from one shared definition.

In Block's constructor, the body size is the rectangle's width and height divided by 9 and then by 3. The position is scaled the same way, in place, on the caller's Rectangle. The same 9 and 3 appear in GameWorld's bounds and spawn positions, and the 9 alone appears in Bullet's box. The screens draw backgrounds at 88.888885 by 53.333332, which is probably a screen size divided by 9. I want the 9 to become the pixels-per-meter constant and the 3 to become a separate map-scale constant in Constants, keeping the two divisions separate rather than folding them into 27. That keeps the meaning clear and matches the other call sites.

The division order stays the same: first by PPM, then by MAP_SCALE. That keeps float results close to the current ones. The in-place mutation of the caller's rect also stays, since callers may rely on it. The constants must be floats. Otherwise an expression like Bullet's 4 / Constants.PPM turns into integer division and gives zero. A test should check that a 54-wide rectangle still produces a body 2 wide.